When paging through a category's "view more" products, each newly loaded page replaces the items already shown instead of being added below them. Earlier products vanish as the user scrolls. Category pages should accumulate the way the other view-more endpoints already do.

In ViewMoreObserver, the branch for the "api/auth/default-group/category" endpoint checks the response data. An empty list turns off load-more on rvViewMoreProducts and shows "No more items." Any other result, null included, goes to categoryAdapter.replaceItems. That call swaps out the adapter's contents on every page. The other endpoints append, so category is the only view where paging throws away earlier results. For a null list, replaceItems also clears what was already on screen.

The fix is to call categoryAdapter.addItems in that branch so category pages append like the rest. I'm relying on the note that addItems ignores null, which means a null response now leaves the current list alone instead of wiping it. I still need to confirm that in the adapter itself. I also need to check where the first page is loaded. If anything counted on replaceItems to reset the list on a fresh load or refresh, that reset has to happen somewhere else now. A test should cover three cases. Two consecutive category pages should leave the adapter holding both pages' items. A null response should keep the existing items. An empty list should still disable loading more.